The UI tests find list rows by their text, but nothing checks how tall a row is. A notice, chat line or member row could stretch to fill the screen and every test would still pass. Tests should fail when a list row grows far beyond a normal row's height.

The Screens helpers can already find a list's row by its text through rowShowing, which returns the row or null. They can also wait for text, but none of them looks at a row's size. A layout whose item root is match_parent would still pass every test while each row fills the screen. The notice lists, the chat lines and the family member ranks all need this checked. I'll add a helper that waits until rowShowing finds the row, then reads both the row's height and the root view's height on the main thread through program.call. It throws an AssertionError if the row is at least a sixth of the window. Measuring against the window rather than a fixed pixel count keeps the check independent of screen density. Because it waits for the row first, a row that has not been bound yet does not cause a false failure.

Other things have to change with this. The callers are CircleNoticesTest, PrivateChatTest, FamilyTimePostTest and FamilyMemberTest. The member test also taps Omar's head, and that exposes a wrong id in FamilyMemberRankFragment's click switch: it checks R.id.portrait, but the tap lands on R.id.convert_family_member_rank_headimage. That case should match the head image id, so the tap opens his profile.